The two featured sections on the home screen are unreliable. Which subcategory each one shows varies between launches. The first section can be titled one thing while listing products from another; its heading can read "Shirts" while the row holds "Smart Phone". The tests paper over this by accepting either heading.

With the demo data, the screen should always look the same:
- Section one is "Shirts", listing Linen Shirt, Denim Shirt and Polo Shirt.
- Section two is "Headphones", listing Wireless Headphones.
- Each section's "See more" opens that section's own category.

Also, the home banner slider's timer keeps running after the user leaves the screen. It should stop.

Right now the home test only waits for the second product list to have one row. It then accepts "Phones" or "Shirts" for the first heading and "Headphones" or "Shoes" for the second. It also expects the first list to hold "Smart Phone". The second test reaches Electronics through the first section's "See more". So the screen's content depends on timing, and the tests were written around that.

HomeFragmentNew sends the subcategory requests with ids 17 and 18 and the product requests with ids 19 and 20. A heading and its products therefore come from separate responses that can arrive in any order. The block that sets txtSubCategoryOne from subCategoryModelArrayList also goes on to handle the size-two case for the second heading. That is probably where one response ends up filling both sections' headings. I want each section's heading and products to come only from that section's own request chain, rather than reordering requests and hoping the timing holds. The cases to handle are a response that arrives after the other section has already loaded, and a category with fewer than two subcategories.

Separately, the banner slider's timer has to be cancelled when the fragment leaves the screen. The product details slider has the same issue, and ProductsTest checks it the same way. I still need to look at where each timer is created and tie its cancellation to the view going away.

In the test, I wait until both product lists have rows, then settle() so that late responses cannot change things after the assertions. I then pin down the exact headings and row lists. For the slider, I record timers() before going back and wait for the count to drop. The "See more" click moves to txtSubCategoryTwoSeeMore, because Electronics now sits in the second section. ShowHomeScreen gets the same double wait.